The start-up walkthrough test that launches the app through its splash screens to the main screen manages its own stub video API server. It starts the server, points the app at it through a system property, wraps the whole walk in try/finally to stop it, and hand-rolls a sleep-and-idle loop to wait for the home grid. That plumbing buries the actual walkthrough. If the grid never loads, the test quietly reports zero videos instead of failing. I want the test to read as the user journey, share the project's usual server setup, and fail clearly when the home grid never appears.

Right now `start()` in `StartApp` does its own server setup. It calls `VideoApiServer.start(0, ...)` on a path read from the `stubs.data` system property, with `stubs/videos.json` as the default, and sets `api.host` to the server's `baseUrl()`. It then runs the whole walkthrough inside a try block and calls `server.stop()` in the finally. The walkthrough goes through the splash, the permission grants, `btnStart`, the tap on `splash2_tap_text`, and `MainActivity_status`. After that comes a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper until `BindData` has an adapter. Then the tabs and grid cells are printed.

The trouble is that this setup and teardown belongs to every test that talks to the stub API, not to this one test. Repeating it here means the same steps have to be kept in step by hand in more than one place. The wait loop has a quieter problem. When it runs out of rounds it just falls through, and the print line guards with `grid.getAdapter() == null ? 0 : ...`. A home screen that never loads therefore shows up as "0 videos" and the test passes.

I mean to hand both concerns to the project's `ApiServer` helper. I use it as a JUnit `@Rule` field, `api`, so the server's lifetime is tied to the test method and the rule takes care of stopping it. That means the try/finally goes away. I still need to check that the rule sets `api.host` the way the inline code did, and that it reads the same `stubs.data` property with the same default. If it doesn't, the app may reach a different host or load different data. Once the inline setup is gone, the `Paths` and `stubs.api.VideoApiServer` imports are dead and go too, and `org.junit.Rule` comes in. I could instead move the inline code into `@Before`/`@After` methods, but that would still copy the lifecycle that the helper already holds.

For the wait, I call `ApiServer.waitFor(() -> grid.getAdapter() != null)` in place of the hand-written loop. I'm relying on `waitFor` to idle the main looper between checks, since the adapter is set from a main-thread callback. I'm also relying on it to fail the test when time runs out rather than return quietly. Both need a look in the helper before I count on them, and its timeout may differ from the old 100 × 50 ms budget. Given that promise, the null guard in the summary line is no longer needed, so it prints `grid.getAdapter().getItemCount()` directly. If `waitFor` did return without failing, the test would now end in a NullPointerException, which is still a failure rather than a false pass.

The walkthrough steps themselves stay as they are: the three-second idle after the splash, the permission grants and their comment, the click and touch events, and the printing of tabs and of `lblTitle`/`lblViews` per visible cell. They only lose one level of indentation because the try block is gone.

The test should pin down that the app reaches the main screen against the stub server. It should also pin down that the home grid actually gets an adapter, with the test failing, not passing with zero, when it doesn't. And the server should be stopped after the test whether it passes or fails, which the rule should now guarantee.